The coupon list adapter and its data-binding method have generic names ("adapter", "setData") that say nothing about what they hold. It is used by the coupon list, available-coupon and history-coupon fragments. With other coupon-related classes in the same package, the vague names make it hard to tell what this one is for or what it receives. I want the adapter and its binding method named after what they are: a list adapter that takes a list of coupon infos. Behaviour must not change: the same lists, the same history/valid flag and the same refresh flow.

Today CouponListFragment creates a CouponAdapter in its view setup and binds it with setData(validList, false). When the user switches tabs or a page of results arrives, it rebinds with setData(historyList, true) or setData(validList, false) and then calls notifyDataSetChanged on the recycler view's adapter. CouponHistoryFragment and CouponAvailableFragment follow the same pattern with their own coupons list. Everything here works. The problem is only naming: "CouponAdapter" does not say it backs a list, and "setData" does not say it takes CouponInfo items plus a flag that probably marks history entries.

I am renaming the class to CouponListAdapter and the method to setCouponInfoList, and updating every caller in one go. I could keep the old names as deprecated aliases or a thin subclass, but that would leave two names for the same thing. Every caller I know of is one of these three fragments, so a clean rename is cheap. The adapter class and its source file also need to be renamed. Anything else that might refer to the old name, such as other modules, keep rules or reflection-based lookups, still needs a look before I call this finished.

The call sites must keep their exact arguments. CouponListFragment passes true with historyList and false with validList. CouponAvailableFragment always passes false. CouponHistoryFragment passes false at initView but true after a successful load. That mismatch looks odd, but it is what the code does now and its comment points it out, so the rename leaves it alone. The same goes for list identity: the fragment comment says each list is handed to its pager at creation and never reassigned, and the adapter points at that same object. So I must not swap in copies while touching these lines. The notifyDataSetChanged calls after each bind also stay where they are.

Because the lists are shared with PagingProcess, the order of calls matters. resultHandler fills the list, the adapter is rebound to it, and then the view is notified. The rename keeps that order in the response handlers of all three fragments and in the tab-switch branches of CouponListFragment, which call loadData when a list is empty and otherwise rebind and update the footer.

There is little new logic to test. The main check is that the project compiles with no leftover reference to CouponAdapter or setData on this adapter. A behavioural test, if one exists or is added, should check three things: in CouponListFragment the history tab binds historyList with true and the valid tab binds validList with false; the adapter's item count matches the shared list after a page loads; and switching tabs with a non-empty cached list reuses it without reloading.